The ad callback types are used backwards. Load methods such as loadBanner, loadNative and loadInterstitial take AdManager.ShowCallback, while show methods such as showBanner and showNative, and the proxy's interstitial show, take AdManager.LoadCallback. Anyone reading or adding a provider gets the wrong idea of what each callback reports. Load operations should take the load callback and show operations the show callback, across the provider base classes and every provider, including the proxy provider.

In the proxy provider, loadBanner and loadNative always report failure through AdManager.invokeFailure, and today their callback is typed ShowCallback. loadInterstitial does the same when ProxyConfig.useProxy is off. showBanner and showNative do nothing and take a LoadCallback. The interstitial show passes an anonymous LoadCallback to VirtualAdManager.showInsert, with empty bodies, so its result is ignored. The names are inverted against their meaning all through AdProviderBase, AbstractAdManager, AdManager and BaseAd, so fixing only this class would not compile.

I could instead rename the two interfaces, swapping their names. That would quietly change the meaning of every existing reference and make call sites harder to review. Changing the parameter types is more explicit: each load signature gets LoadCallback and each show signature gets ShowCallback. AdManager.invokeSuccess and invokeFailure must take LoadCallback, since they are called from the load paths. In this class, the anonymous callback given to showInsert becomes a ShowCallback. That means VirtualAdManager.showInsert probably has to accept ShowCallback as well, which I still need to check, along with every concrete BaseAd and provider subclass.

Behaviour should not change. The proxy's banner and native loads still fail at once, invokeFailure stays null-safe, and the show methods still never call their callback. A test should check that loadBanner and loadNative on the proxy call onFailed on the given LoadCallback. It should also check that loadInterstitial with useProxy off calls onFailed, and that a null callback does not throw.